The external-notes (Youdao) verify-connection screen cannot build. Its verify button needs a shared action button helper that does not exist. The lambda that drives the verify step also calls its superclass constructor too late. The screen should compile and show a working verify button.

`AppUtils` has no helper for the app's action button, and `VerifyConnectionLambda` assigns all its captured fields before calling `super(3)`. Java requires the superclass constructor call to come first, so that constructor does not compile as written. I move `super(3)` to the top and leave the field assignments unchanged. For the button, I add a static helper to `AppUtils` that takes a label, an enabled flag, a click action and a secondary flag, plus the composer and the two masks.

The helper delegates to `standin.foundation.Ui.button`. It picks the "outlinedButton" style when secondary is set and "button" otherwise. It forwards enabled and onClick, and renders the label through `Ui.text` inside the content lambda. The masks are accepted but not used. The modifier slot gets null, so how the button fills the width probably still needs a look. I keep this as one shared helper rather than building the button inline in the verify lambda, so other screens can reuse it. A test should check that each value of secondary selects the right style, that enabled and onClick reach `Ui.button` unchanged, and that the content shows the label.